Model and UI classes check for empty strings through a project-specific helper, FieldValidator, even though Apache Commons Lang's StringUtils, already used elsewhere, offers the same checks. Each emptiness check in Region and similar classes should use the standard library so the custom helper can be retired.

Region.isRegionTempAllowed returns true only when cardRegiFraudState equals ACTIVE_STATE and both cardRegiFraudTempPermStart and cardRegiFraudTempPermEnd are non-empty, judged by FieldValidator.isNotEmpty. Other classes use the same helper, including some oddly named calls like FieldValidator.c and FieldValidator.hasContent. Having two utilities for the same check splits the conventions. StringUtils.isNotEmpty is already imported in places such as PaymentDataModel, so switching to it is the smallest step. I keep isNotEmpty rather than isNotBlank because it is the direct counterpart and leaves whitespace handling alone. The condition logic and the state comparison do not change.

Edge cases are null and "" for each bound. StringUtils treats both as empty, and I should confirm FieldValidator behaves the same before relying on that. A test should pin Region: true only with state "1" and both bounds non-empty, and false when either bound is null or empty.